The Sony TV remote keeps its command lookup in its own dedicated command-table type, separate from the shared two-table holder in app.multi that the rest of the remote code already uses. Sony should use that shared holder as well, so there is one command-table shape across brands. Behaviour must not change: commands reported by the TV through getRemoteControllerInfo, plus the built-in codes, should still decide whether a key press is sent as an IRCC command.

Right now SonyRemoteClient takes a SonyCommandTable in its constructor and stores it in commandTable. When a key is pressed, it maps the key through KeyMapping.keyMap to a command name. It then checks two HashMaps, primaryCommands and secondaryCommands. If either is non-empty and contains the name, it builds the IRCC request against the host. RemoteInfoCallback fills primaryCommands from the second element of the getRemoteControllerInfo result.

I want the client to hold app.multi.AnalyticsEvent instead. The primary table maps to its target field and the secondary table, which holds the built-in codes, maps to payload. That instance is probably the kind-9 one. I could keep SonyCommandTable as a thin wrapper around it, but then there would be two types for the same shape, which defeats the point. So the field and the constructor parameter take the shared type directly.

Those fields are generic, so both the lookup in the client and the put in RemoteInfoCallback need HashMap casts. That callback also needs a HashMap import, and its doc comment should name the new source. The containsKey and isEmpty logic stays exactly as it is. There is a risk here: if the kind-9 instance is not built with HashMaps in target and payload, the casts fail at runtime. I need to confirm how it is constructed and that every caller or DI binding of the constructor passes that instance.

Tests should cover four cases. Commands from the getRemoteControllerInfo response land in target. A name present only in payload still triggers the IRCC send. A name in neither table sends nothing. Empty tables cause no error.